The data binding class for the "my information" screen matches variable and field ids against hard-coded integers such as 2 for item and 5 for name. These numbers only hold while the generated id assignments stay the same. Adding or renaming any bindable property elsewhere can shift the ids. The screen would then silently stop setting its item or stop rebinding on name, sex or birthday changes. The id checks should stay correct whenever the id table changes.

Right now `setVariable` treats `variableId == 2` as the item and casts it to `LoginResp.UserBasicInfoBean`. `setItem` calls `notifyPropertyChanged(2)`. `onChangeItem` maps field id 0 to the "everything changed" dirty bit 0x1, 5 to 0x2, 3 to 0x4 and 1 to 0x8. The comments state what each number means: item, all, name, sex and birthday. Nothing in the code ties the numbers to those names, though. Once the project's id table is regenerated with another property, the literals point at the wrong fields. The wrong cast could then throw, or change events could be dropped. I will import the project's `BR` class and compare against `BR.item`, `BR._all`, `BR.name`, `BR.sex` and `BR.birthday`. That resolves the ids at compile time, so they follow the table. I considered private constants in this class, but they would just restate the same numbers and drift in the same way.

The dirty-flag bits are local to this class and stay as they are. So does the fallback where an unknown id leaves `variableSet` false or returns false. I should check that `BR` really declares `item`, `_all`, `name`, `sex` and `birthday`, or the class won't compile. The comments still quoting "2" become stale and could be refreshed. A test should bind a bean through `setVariable(BR.item, …)` and check it returns true. It should then fire property changes for name, sex and birthday, confirm each triggers a rebind, and confirm an unrelated id does not.